Repository calls return raw or loosely typed flows, and their errors keep the message and the underlying exception under vague field names. Callers, including view models and tests, need one result type per call, with an error whose message and cause are clearly named and easy to read.

Both catch blocks in BaseRepo turn a failure into Result.Error with an ErrorModel. A RemoteException supplies its code, or 0 when it has none. Any other throwable leaves code at its default. The message goes into a field called error and the throwable into one called data. Those names are misleading. Callers that want the cause, such as a test asserting which exception type a call produced, have to read something named data, and "error.error" reads badly.

The ErrorModel fields are being renamed to message and throwable, so every construction site must follow. That includes the catch in Utils, which builds ErrorModel by position and probably still compiles. I am keeping the code logic exactly as it is: 0 for a RemoteException without a code, the default otherwise. Repositories such as CouponsRepository, UserInfoRepository and ReportPlayerRepository move to returning Result flows as well. A test should check that a failed call's Result.Error exposes the original exception through throwable, and it should cover the code value in both branches.